The mail sync manager is out of step with the accessor and data-access names used across the app. It reads each queued mail's identifier and removes mail notifications through calls that no longer match the rest of the codebase. As a result, sync, body-mapping, refetch and delete tasks do not line up with the shared task-parameter and notification-removal interfaces. The mail sync actions need to keep working exactly as before, using the same names as the other modules.

Today the dispatch in MailSyncManager switches on the ordinal of the action type. For cases 31 and 32 it reads the mail identifier with params.getKey() and passes it to syncByKey. For cases 35 and 36 it passes that identifier to enqueueMapping. Case 34 wraps it in a one-element list for syncList, so a failed fetch drops the mail locally. When mails are deleted, both branches call dataSync.deleteByIds(ids, appPrefix); only the appPrefix differs, because one branch reloads it from LocalDataSync. The neighbouring code now consistently uses getPath and getFilePath-style accessors and deleteNotifications, as in the record sync repository. So this class is probably the one still calling the old names.

I am only switching each call to its current name and keeping behaviour the same. The identifier read for the sync, mapping and refetch cases now comes from params.getPath(). Both delete branches now call deleteNotifications with the same arguments, and cache.deleteMails still runs afterwards. I am not merging the two delete branches, because the prefix lookup in the first branch still matters. I am also not touching the MailMessage cases, which take the whole object rather than an identifier. I still need to confirm that getPath on the task parameters returns the same value getKey did, and that deleteNotifications removes the same rows deleteByIds did. A test should check that each of these action ordinals still forwards the mail's identifier unchanged, and that deleting mails removes their notifications under the right prefix as well as the cached mails.